The private change handlers in the list-item binding classes have names that are cut off partway through a word. Examples are onChangeMainTextMode, onChangeButtonColorM, onChangeTextImageMod and onChangeDescTextMode, and each of them handles a field whose parameter is named with "Model". Because the names are truncated inconsistently, the code is hard to read and hard to search, and a handler does not obviously match the observable it serves. Each handler should carry the full name of its model field. The same naming should hold across the course list item and the other list-item bindings, and binding behaviour must not change at all.

In the course list-item binding, onFieldChange switches on localFieldId from 0 to 5 and dispatches to one private handler per observable. Each handler follows the same pattern: when fieldId is 0 it enters a synchronized block and marks that field dirty, and for any other fieldId it returns false, so no rebind is requested. The logic works. The trouble is the names. Some handlers lose one letter (onChangeMainTextMode, onChangeBookTextMode, onChangeDescTextMode), some lose more (onChangeTextImageMod, onChangeButtonColorM), and onChangeColorModel is already spelled out. The parameters already say MainTextModel, buttonColorModel and so on, so the handler names simply fail to match the fields they serve.

The fix I want is a pure rename: each handler becomes onChange plus the full model name, and each call site in onFieldChange is updated to match. Adding comments or aliases instead would leave the clipped identifiers in place, and splitting the handlers up would change structure for no reason. The handlers are private, so the call sites in onFieldChange are the only references inside this class. That keeps the rename local, although I'll still search the project to be sure nothing else, such as reflection or a test, uses these names.

The same clipped-name pattern appears in the sibling bindings, so they get the same treatment: the days, person info, presents and partners headers and items, notification, notification history, and partner detail bindings. In that last one, onChangeOfferContent becomes onChangeOfferContentModel. A few of those classes keep a parameter named MainTextMode or TitleTextMod. Those are local names that don't affect behaviour, so I'll leave them alone rather than widen the change. Other binding classes may have the same issue and still need a look.

The key thing to check is that nothing changes in how bindings behave. Every localFieldId case must still call the handler for the same observable, and each handler must keep its fieldId 0 handling and its false return for other ids. A test should fire a change on each observable field and confirm that only field id 0 marks the binding dirty, while any other id returns false and requests no rebind.